On the alphabet screen, the entry for the letter N reads "N n]" because its opening bracket is missing. Every other letter shows its sound in square brackets. N should show "N [n]" like the rest, so learners see a consistent, correct pronunciation entry.

The activity builds the alphabet table from hard-coded string arrays. cat1_item2 holds K through R, and its fifth element is "N n]  ". The missing "[" is a plain typo in the literal, so the cell shows a lopsided pronunciation. The fix is to correct that one string to "N [n]  " and keep its trailing spacing. I won't reformat the other entries, even though their padding and inner spaces vary ("LL[ yard]", " P  [p] "), because the column widths seem to rely on those spaces and changing them would widen the scope. I also won't move the table into resources here.

Since the string still splits the same way, nothing that reads these arrays should need to change. A test could open the alphabet screen and check that the N cell in the cat1_item2 column reads "N [n]  ". Existing checks on row count and on the cat1_item3 values should still pass.